The staff performance examiners screen shows a read-only summary of a reviewer's ratings: five ability rows and, in a second group, three rows for "想事", "做事" and "带队伍". These rows pass named options to the evaluation row bean that no longer match its current parameters, so the screen does not line up with the rest of the project. Each row should still show the value from the response under its existing key. It should not be tappable, and it should not be marked as required.

The screen builds eight `DesignEvaluateBean` rows from the response: professionalAbility, resultOriented, learningComprehension, communicationImpact and rigorousMeticulous, then thinkThings, work and leadTeam. Each gets a title made with `notModifyTitleSpan()`, a key, the response value, and the named arguments `isEnable = false, isEdit = false`. Other call sites now pass `isCanClick = false` and `shapeType` to `DesignEvaluateBean`. That strongly suggests the old names no longer match the bean's constructor. The arguments are probably rejected or bound to the wrong meaning.

I will switch each row to `isRequired = false, isCanClick = false`. `isEdit = false` meant the user cannot interact with the stars, which is what `isCanClick = false` says. `isEnable = false` was this row's way of saying the field is not an active input, and for a display-only row that means no required marker. I still need to confirm that `isRequired` really is a parameter of `DesignEvaluateBean`, and check its default.

I could use positional arguments instead, but that depends on parameter order and hides the meaning. I could also add the old names back to the bean as aliases, but that splits the API that the other screens are already moving onto. The titles, keys and values stay exactly as they are, so nothing that reads by key is affected.

A test should open the screen with a populated response and check these things. All eight rows show their values. Tapping a row does not change its rating. No row shows a required indicator. The second group still appears under the same condition as before.